Every runner-session test class repeats the same scaffolding: a temporary cs.home folder, creating an ICS, closing it, and clearing the property afterwards. UtilRulesTest has its own copy too. This setup should live in one place, so that the tests stay short and consistent and a change to session startup is made only once.

Right now UtilRulesTest holds a TemporaryFolder rule named home and an ICS field. In a @Before method it sets the cs.home system property to the folder's path and calls Factory.newCS(). In an @After method it closes the ICS and clears the property. The same block appears in SecurityRulesTest, StartTest, UtilJobTest, PubMainJobTest and the job tests. Most of those also build a Runner over a discarded PrintStream, and some carry their own run helper. I am moving all of this into a shared base class, com.ralbevex.RunnerSession, and having UtilRulesTest extend it. The class is then left with only its tests and a few imports.

The tests probably still use ics by name, so the base class has to expose ics (and runner) as fields that subclasses can reach. It also needs a prepareHome(File) hook, because StartTest writes my.ini before the ICS is created. PubMainJobTest keeps its own @Before, and I am renaming it to install so it no longer overrides the base setup. A JUnit @Before on a subclass runs after the superclass's @Before, so the session already exists at that point. The tests should still pass unchanged. In particular, cs.home has to be cleared after each test so that one test's setting does not leak into the next.